The list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.title). The same happens for views looked up on dialogs. The casts add noise, and the IDE flags them as redundant. That buries real warnings and makes the row-binding code harder to read. We want these lookups written without redundant casts, with the views and behaviour unchanged.

In getView, DogSellAdapter inflates R.layout.dogsell_adapter and then looks up each child with a cast: linear, image, liked, saleOrOut, title, desc, newPrice, oldPrice, discount and linearClick. findViewById on View is probably generic in the SDK we compile against, so the target type is inferred from the declared local variable and the cast is redundant. I will drop the casts and keep the local types exactly as they are. Dialog.findViewById should work the same way, so the dialog_delete and dialog_qty_list lookups in the other adapters can lose their casts too. A ClassCastException would still be thrown at runtime if a layout had a different view type under an id, so the behaviour does not change. One alternative is a ViewHolder or view binding. That would change how rows are built, since every call inflates a new row, and it is out of scope.

The same cleanup goes across FavouritesAdapter, AboutUsAdapter, OrderHistoryAdapter, OrderHistoryDetailsAdapter and ViewCartAdapter. The remaining files need a look for the same pattern. No new test is needed; the project compiling without cast warnings and the existing screens rendering as before is the check.